The RAC, GridLink and ONS table models in the JDBC GUI name the concrete RAC database model class in their collection types. Entries' RAC server and ONS host lists should be handled through the RAC model interface instead, so the GUI no longer depends on one implementation.

Today RacTableModel4Custom.removeRow checks that the row is between 0 and getRowCount()-1. It then takes _currentEntry.getRacServerArray() into a Vector<RacDatabaseModelImpl>, removes the row and fires a change. Elsewhere the entry accessors are moving to vectors typed on the RacDatabaseModel interface, so this local declaration has to follow. Otherwise the assignment no longer compiles, because generics are invariant. I keep the concrete RacDatabaseModelImpl import, since other code in the file may still use it; that needs a look. I only need the interface import and the retyped local. Keeping the Impl type and casting would just recreate the coupling.

The same retyping goes into GridLinkTableModel4Custom, OnsTableModel4Custom, both Simple models and RacTableModelHelper. The Simple models rely on copy() being on the interface, which probably needs a check. A test should confirm that removeRow still removes exactly the requested row and ignores out-of-range indices.